On the email-verification screen, tapping "open mail" on a phone with no mail app should leave the user on that screen. Today there is no check that the screen survives this, and a crash or close there would strand someone in the middle of signing up.

The verification screen, VerificationEmailActivity, is opened with the registration request in the "requestRegistrationIntent" extra and has a tvOpenMail control that launches an open-mail intent. What happens when no activity can handle that intent probably needs a look in the activity. If it starts the intent without guarding against ActivityNotFoundException, or finishes itself right after launching, a phone with no mail app would crash or drop back out of the flow. I want to be sure the handler catches that case and stays put, and to lock this in with a test in AccountTest.

Robolectric resolves any intent by default, so the test has to opt in with shadowOf(app).checkActivities(true). Then an unresolved intent fails the way it does on a real device. The test registers an unverified user and builds the activity with the request. It settles, clicks tvOpenMail and settles again. It then asserts that the activity is not finishing and that tvOpenMail is still shown.